Research triggers that check the player's inventory miss items that carry extra data. A held raw iron renamed to "Lucky ore" does not fire the pickup trigger for ore prospecting, although it is plainly raw iron. Inventory-based triggers should match on the item type alone, whatever components the stack carries. A block-proximity trigger with an unknown block id should also never match.

Both the required-items check and the pickup-history loop in ResearchTriggerDispatcher call player.getInventory().contains(new ItemStack(item)). As I understand it, that overload compares item and components together, so any stack that is renamed, enchanted or otherwise tagged is treated as absent. I switch both sites to the predicate form of contains, testing s.is(item). I also guard with !s.isEmpty(). If an id ever resolves to the registry default of air, empty slots would otherwise count as a hit. The pickup loop still builds the probe stack, because ResearchTriggerHistoryKeys.recordPickup takes it. Only the presence check changes.

isBlockInRange has a similar lookup problem. BuiltInRegistries.BLOCK.getValue probably hands back a default block instead of null for an unknown id, so the null check never fires and the cube scan may look for that default. Using getOptional(...).orElse(null) makes an unresolved id fail fast, which is what the existing comment says should happen. A test should lock all research, unlock surveying, hold raw iron with a custom name, tick 21, and assert that ore_prospecting is UNLOCKED.